The team and player screens need server calls that the app's REST interface does not yet offer. My Teams has to search teams by name and page through all teams, 12 at a time. Users need to follow or unfollow a team. The app also has to load a team's squad, either filtered for an association or as entered for a tournament, list the teams a player plays for with the usual stats filters, and register a match official. Until these calls exist, the teams and players work cannot be finished or built.

The REST interface currently ends with the match video upload. It has nothing for team search, the all-teams list, following a team, squad lookups, a player's teams or match officials. The My Teams fragment is being reworked to use `Call<JsonObject>` instead of `Call<JsonElement>`. It calls `searchTeams` with a name, page number, datetime and a page size of 12, and `getTeams` with page number, datetime and 12. So those two need declarations whose parameter order and types match those call sites exactly: udid and Authorization headers first, then the name for `searchTeams`, then `Long` pageno and datetime, then an `int` pagesize.

I will follow the pattern the rest of the interface already uses: headers for udid and token, `@Path` for identifiers, `@Query` for paging and filters, and `JsonObject` responses so that `ApiClient.callApi` handles them like the other calls. `followTeam` takes the follow flag as an int path segment, probably 1 or 0, rather than carrying it in a body. The two squad endpoints take `teamId` as a `String` path segment, unlike the int association id. `getPlayerTeams` uses string query filters for team, tournament, ball type, innings, overs and year. Retrofit leaves out null query values, so callers can pass null for any filter they do not want to apply. `createMatchOfficial` posts a `CreateMatchOfficialRequest` body, and I still need to check that this class exists and is imported.

The fragment also calls `getMyTeams` with the new shorter argument list, `getMyFollowTeam` and `checkUserCanCreateMatch`. I still need to check that those declarations match and that no other caller depends on the old names or the removed empty-string argument. A build of the fragment against the interface is the first thing to confirm. Beyond that, a check of the request paths and query names each method produces would catch any typo in an endpoint string.